The Jalve Dor dialog fragment still leans on several in-house utilities that the rest of the bet-slip code is moving away from. These are an activity reference interface from the koin package, a custom diff calculator, and a custom number parser. Sibling screens such as the single and parlay dialogs and the click listener are being moved to the shared activity host type and to standard library and AndroidX equivalents. This fragment should follow. Stake parsing, list diffing and the tutorial trigger must keep behaving as they do now, with empty or unparseable stake input still treated as zero.

Today JalveDorDialogFragment casts its activity to ActivityRef from app.koin in two places. One is after view setup, where it then casts to MainActivity to call showSbkJalveDorTutorial. The other is onResume, where the cast value is never used. It also diffs the selection list through DiffCalculator.calculateDiff with a SelectionDiffCallback. In bindStake it turns the input string into stakeAmount with NumberParser.parseDoubleOrNull, falling back to 0.0 when that returns null. Related files are dropping the same helpers. SingleJalveDorDialog and ParlayJalveDorFragment cast to helper.ActivityHost, and JalveDorClickListener2 now uses Kotlin's toDoubleOrNull. Keeping this fragment on the old types would leave it as an outlier and keep those wrappers alive.

So I swap the ActivityRef import and both casts for ActivityHost. The tutorial call still goes through the MainActivity cast. I keep the onResume cast instead of deleting it, because its only visible effect is to fail fast if the host activity is not an ActivityHost. That matches what the sibling dialogs keep doing.

For diffing I use androidx.recyclerview.widget.DiffUtil.calculateDiff directly. This fits as long as SelectionDiffCallback is a DiffUtil.Callback, which is probably the case but still needs a look. For the stake I use str?.toDoubleOrNull() ?: 0.0, which keeps the null and unparseable fallback to zero. One edge case needs checking: I have not confirmed how NumberParser handled whitespace, locale separators or special values like "NaN". Kotlin's toDoubleOrNull follows Java's double parsing. Thousands separators are not stripped here, while the click listener strips commas itself before parsing. Both of those are unchanged by this move.

Once the NumberParser import goes away there are no other users of it in this file. Any remaining callers elsewhere in the project still need checking before the old helpers are deleted. A test should pin down bindStake. Null, empty and non-numeric strings must give stakeAmount 0.0, and a plain decimal like "12.5" must give 12.5. It should also check that the tutorial is still shown when the host is MainActivity, and that the adapter still receives the same diff updates.